In PendingRequestFragment, the RecyclerView that lists pending requests is held in a field named rvConfSession, a name that suggests conference sessions. It is looked up by the id rvPendingReq. The misleading name makes the fragment harder to read and maintain. The field should be named after what it actually displays, with no change in behaviour.

The fragment declares the field rvConfSession. findIds assigns it from getActivity().findViewById(R.id.rvPendingReq). setItemsToRecycler then gives it a LinearLayoutManager and a PendingRequestAdapter built from the pending request list. The name seems to be left over from another screen and does not match either the layout id or the data shown. Anyone reading the fragment could wrongly think it deals with conference sessions.

I will rename the field to rvPendingReq, matching the view id, and update its uses in findIds and setItemsToRecycler. Those are the only references I know of in the class, but I should search the rest of the fragment for any stray use. The field has package-private access, so I also need to check whether other classes in the package refer to it. This is a pure rename: the lookup, layout manager and adapter wiring stay exactly as they are. There is no new behaviour for a test to pin down beyond the project still compiling and the pending request list still rendering.